When the splash screen's version check gets a successful reply that lacks the version field it normally compares against, the app should still carry on to the sign-in screen rather than stalling on the splash or showing the update prompt. Nothing currently guards this case, so it could break unnoticed. It needs a regression test.

SplashActivity receives the version-check result through taskCompleted with a ResultMessage. Existing tests cover the update path: an older install shows the dialog with "New version of app is available for download", and no activity is started. Nothing covers a reply with STATUS 200 whose RESULT_OBJECT carries CurrentVersionName "1.0" and IsForceUpdate "false" but not the version value the comparison probably keys on. That is a plausible server response. If the handler reads that field strictly, the JSON lookup could throw or leave the user stuck, so the fallback should be sign-in.

Only the test file changes, so I am adding a test, not changing the splash logic. Whether it passes against the current taskCompleted still needs a look. The test builds the splash with Robolectric and calls nextStarted first to consume whatever launch already happened. It then builds the reply with org.json's JSONObject and passes it to taskCompleted directly. It asserts that the next started activity's component is SignInActivity. This pins the intent, not just the absence of an update dialog. It needs imports for ResultMessage and JSONObject.